Only one of the Robolectric test classes closes the screens it opens, and that class uses its own per-test list and a teardown method. The other test classes build activities and leave them alive. Their background requests keep running after a test ends and can come back into screens that still exist during the next test. All tests that share the base class should open screens the same way and close them at the end. Before closing, any loader or request still running should finish, as it would for a user still looking at the screen. This keeps tests from affecting each other.

At present, CustomerJobsTest keeps a private instance list of ActivityControllers. It has its own open(controller) and its own next(from), and an @After closeScreens that pauses, stops and destroys the controllers in reverse order and then idles the main looper. LegacyOwnerJobsTest and DynamicJobsTest do not do this. They call Robolectric.buildActivity(...).setup().get() directly and never tear those activities down. Each class also has its own copy of next(), and the copies differ a little: one asserts the expected class, one does not. Screens from one test therefore outlive it, and whatever they started in the background can land in them while the next test runs.

I am moving this into AppTestBase so every subclass gets it. The list of opened controllers becomes a static list. The helpers that use it are static, because LegacyOwnerJobsTest and DynamicJobsTest call open and next from static helpers such as detail() and records(). The @After method stays an instance method, and it clears the list once it has torn everything down. That way nothing carries over between tests even though the list is static. I give open two forms, one taking a class and an intent and one taking only a class, so callers stop touching ActivityController at all. There are also two forms of next. The plain one builds whatever the activity started next. The typed one first checks the class name with peekNextStartedActivity, so the intent is not consumed if the check fails, and then delegates to the plain one.

Destroying the screens alone is not enough. If I destroy a screen while its request is still running on a background pool, the result arrives in a dead activity or spills into the next test. A real user would still have the screen open when the answer came. So the teardown first waits until the work is quiet. I check three pools: the app's ExecutorFactory.parallelExecutor, AsyncTask.THREAD_POOL_EXECUTOR, and the support library's ModernAsyncTask.THREAD_POOL_EXECUTOR, which the loaders run on. ModernAsyncTask is package-private, so I read its field by class name through ReflectionHelpers, and closeScreens declares ClassNotFoundException. A pool counts as quiet when it has no active threads and an empty queue.

One edge case is that a task can finish its background part and post its result to the main looper after the pools look quiet. The final idle of the main looper after the destroys covers that. I also need to check that waitFor idles the main looper while it polls. Otherwise a task that waits on the main thread could never finish. The cast to ThreadPoolExecutor assumes all three executors really are thread pools. That is probably true for the AsyncTask pools, but I should confirm it for parallelExecutor.

Alongside this, CustomerJobsTest loses its private list, open, next and closeScreens. Its pool() call changes to open(MainActivity.class). LegacyOwnerJobsTest and DynamicJobsTest replace their direct buildActivity calls with open and drop their own next copies. Unused imports go in all three. I am also adding a small last(kind) helper that returns the newest record the stub server holds of a given kind, because several tests check what the server stored last.

To verify the change, I will rerun the existing job tests across the classes in their usual order. A test that leaves a request in flight should no longer affect the screen state or the server records seen by the test after it. The typed next should still fail with a clear class-name mismatch when the wrong screen is started.